Target list rows show stale content. When a row view is reused for another target, a blank title, subtitle or description leaves the previous target's text on screen. A target that should have no badge can still show one, and a target with an hours value may keep its hours and label hidden because an earlier row hid them. The adapter also reports stable ids even though its ids are just row positions. It keeps one layout inflater shared across every instance, tied to whichever activity bound first. Each row should show exactly its own target's data.

In `TargetAdapter.getView`, each field except `idView` is only written when it has a value. A blank title, subtitle or description skips `setText`. The badge is set only when the note does not end in "T". An empty url hides `hours` and `hoursLabel`, but a non-empty url never makes them visible again. If the list hands back a previously bound row, which the comment about recycled rows suggests it probably does, every skipped branch leaves that row's earlier state in place. So I'll give every conditional an opposite branch: clear the text to "", clear the image with `setImageDrawable(null)`, and set `hours` and `hoursLabel` back to `View.VISIBLE` before setting the text. I'd rather do this than stop reusing views, because reuse is the point of the adapter and resetting fields is cheap. The `idView` text is always written, so it needs nothing.

The `inflater` field is static and is created from whichever adapter's `activity` binds first. After that, every instance uses it, even after that activity is gone. That keeps the old activity reachable and inflates rows with the wrong context. Making the field an instance field keeps the lazy creation but ties it to this adapter's own activity. `hasStableIds` returns true while `getItemId` returns the position, so ids change when earlier items are added or removed. Returning false matches what the code actually does, which is simpler than inventing real ids. I'll update the comments to match.

`HomeVisitAdapter` and `DialogueAdapter` have the same static inflater, the same false stable-id claim and the same one-sided branches, so they need the same fixes. A test should bind a full target into a row, then rebind that same view with a blank-title, empty-url, "T"-ending target. It should check the text is empty, the image is null and the hours views are gone. Binding again with a url should show them. It should also check that `hasStableIds` is false.